When refreshing the teaching-assistance management screen fails at the OSS authorization step, the loading indicator that was started never stops. The still spinner, pulled-down list, or popup window stays stuck. Whichever loading state was shown should be cleared on failure so the screen becomes usable again.

Right now `refresh(loadingAnim)` starts an animation based on the mode: still loading for `LOADING_ANIM_STILL`, presumably a drag state for `LOADING_ANIM_MOBILE`, and nothing for NONE. It then asks for OSS authorization. The `onGetOssAuthorizationFail` callback is empty, so a failure leaves whatever was started still running. The doc comment even admits that nothing ends the animation. I'll have the fail callback undo each mode's visual state. For STILL it calls `endStillLoading()`. For MOBILE it calls `mDragRecycler.back2OriginalPositionFromStopPosition()`. For every other mode it calls `mPopNumberAuthWindow.dismiss()`.

The final branch also runs for NONE. I still need to check that dismissing a window that isn't showing is harmless, and that `loadingAnim` can be captured in the callback (it must be effectively final). The comment's old remark that network loading stays set could still be true. I should check whether a network-loading flag needs resetting too. A test should force an authorization failure for each mode and check that the matching indicator is cleared.